Tapping Play on the main menu jumps straight to the chest view, with no transition. Play should bounce, then the camera should zoom in while the screen fades to black before the chest appears. That gives the menu a smooth, polished move into level selection.

Today the menu's touch handling switches `menu_actual_state` to `MENU_CHEST_VIEW` right away on the tap. The test only does `game.Tap(300, 240)` and then checks the chest state. I want the Play press to start a timed sequence instead. Play bounces first. Then the camera's zoom factor rises above 1 while the black cover (`menu_scene.getChild(1).getChild(0)`, the same entity the start fade uses) is shown again and fades in. The chest state should only take over when that finishes. The cover is probably reused rather than adding a new layer. If so, the start-screen test should keep checking that cover's alpha and visibility as its own fade runs.

For the test, I replace the single tap with a touch down at the Play position and step time forward. At 0.4 s I assert that the zoom factor on the `GlobalData` camera is above 1 and that the cover is visible. At 1 s in total I assert the chest view is active, with the same checks on which children are visible as before. The camera zoom probably needs resetting when the menu is left, so that other scenes are not affected. That still needs a look.